When a second search-job push arrives before the user has looked at the hits from an earlier one, the notification counts only the vehicles from the latest sync. The earlier unseen hits drop out of the count and out of the unwatched list. For example, three unseen hits followed by one new vehicle should read as four, not one. The unwatched hits should survive a later sync for as long as they are still hits, so the notification and the notification tab stay truthful about what the user has not yet seen.

In NotificationHitServiceImpl, calculateUnwatchedIds starts from a set built from the unwatched ids. It walks the valid vehicles of the sync and collects into resultWatchedIds those that are new or were unwatched. It returns only that list, so any unwatched id missing from the results is dropped, and its doc comment says so. That would be fine if every sync returned the full result set. But a sync after a push is incremental and brings only changed vehicles. Earlier unseen hits are therefore absent from the results and vanish from the unwatched list, and the notification title counts only the newcomers.

The fix belongs in calculateUnwatchedIds rather than in the sync or the notification code. After the loop I keep the remaining unwatched ids that are still in hitIds, retaining against hitIds, and append them to the result. Checking against hitIds matters. An id that is no longer a hit, for instance because its search job was removed or the vehicle dropped out, should still disappear rather than linger forever. Appending after the loop puts the fresh vehicles first and the older unseen ones after, so results 3 alone against unwatched [2] gives [3,2]. The doc comment needs rewording to say this.

One edge case still needs a look. An unwatched id that does come back in the results must not end up in the list twice. I need to confirm how the loop treats currentVehicleIds before relying on addAll.

On the Android side, I want a test in PushJobTest that reproduces the real sequence. The storeSearchJob helper currently always deletes the device's search jobs before posting a new one. I will give it an alone parameter, defaulting to true so existing callers keep their behaviour. Then a second job can be stored next to the first. The test registers a device with the make=9 job and delivers a searchjob push, which lands the three existing hits. It then adds a second job with a different make and model and delivers a second push whose sync brings only one newer vehicle. The test should then assert that some notification on the searchjob channel has the title "4 " followed by the localized notification.multi.title. It should check the title is among the channel's notifications, not the only one, since the first push's notification may still be there. That needs assertTrue imported.